In the recommendation list, each section row holds a horizontal list. When a row view is recycled for a different section, it keeps showing the previous section's items because the inner list is never rebuilt. Also, after the outer list is refreshed once, every later bind reloads the inner lists again, for example while scrolling. Each row should always show its own section. A refresh should reload each row's inner list once, not on every bind after it.

Right now getView builds the horizontal RecyclerView only when the holder's recycler has no adapter. After that, any bind reuses the existing RecommendGroupItemAdapter, even when the recycled view is now showing another position. So a row can show the wrong section. In the reuse branch, a city mismatch triggers a reload. Otherwise the code reloads whenever `changed` is true. `changed` is set by refresh() and is never cleared in the lines I'm working from, so after one refresh every bind reloads. I can't just reset `changed` after the first bind that uses it, because several visible rows each need to reload once. Instead I keep a refresh counter on the outer adapter that refresh() increments, and a matching count on the Holder. In the reuse branch with a matching city, a row reloads only when its stored count is behind the current one, and the count is updated at the end of every bind. I also record on the Holder which position the inner adapter was built for, and rebuild when it differs. A holder field is simpler than asking the inner adapter which position it serves.

For edge cases: a freshly built or position-rebuilt row takes the current count, so it won't reload a second time. A city-triggered reload also updates the count, so it covers a pending refresh too. A test should scroll past enough rows to force recycling and check that each row shows its own section. It should also check that one refresh() reloads each inner list exactly once, and that later binds don't reload again.